When a script request fails, the error page prints full stack traces for the exception and its root cause every time. They go into the HTML as raw text, so any markup in an exception message is read by the browser instead of shown. The page also ends with an opening html tag where a closing one belongs. Traces should appear only when the existing snoop diagnostic mode is on. When they do, they should show as literal text, and the page should be well formed.

The error handler in ScriptServlet builds the page in a StringWriter through a PrintWriter. It calls error.printStackTrace(pw) and cause.printStackTrace(pw) straight into that writer whenever either is non-null, with no check of Application.SNOOP and no escaping. Exception messages can carry text from the request, such as a path or parameter, so the trace can hold angle brackets that the browser then reads as markup. Separately, the closing println writes "<html>" where it should write "</html>".

HttpHelper.escape4Html works on a String, so I need the trace as text first. A small private helper can print it into its own StringWriter and return the result. Writing an escaping Writer wrapper would also work, but that is more machinery than two call sites need. HelpServlet has the same error routine, so I'll apply the same guard, helper and closing-tag fix there and keep the two alike.

With SNOOP off, the exception and root-cause sections disappear completely, while the message and the rest of the page stay. The helper never returns null, so escape4Html always gets a string. Tests should check three things. With SNOOP on, an exception whose message contains "<b>" shows up escaped inside the pre block. With SNOOP off, no "exception:" or "root cause:" section appears. The page ends with "</html>".